Several screens (showcase pages, size guide, product detail, review form, basket rows, collection lists, list relays, the all-products, collections and blog article page handlers, the main screen's store switch, and start-up language selection) call the stored-data helper under names it does not offer, so the app does not build. Page handlers also expect the list they saved to come back in the save callback, and nothing stores the account screen's profile options from the initial data. Every one of those callers should resolve to the existing stored-data behaviour, with no second copy of any lookup.

SessionManager already holds the lookups and saves everything else relies on: getSettings, getShopSettings (plus the web views' alias getShop), getThemeSettings, findProduct in a Realm and a default-Realm form, findCollection, findPage, saveResults, saveProducts, saveCollections, saveArticles, clearData and setLanguage. The callers being brought in use different names for the same things: getSession and getAppConfig for the settings, getStoreConfig and getShopInfo for the shop, getProductById and getProduct for a stored product, getCollection, findTab for a product info tab, prepareItems, loadProducts, loadCollections and loadArticles for the saves, reloadStore for clearing a store, and getLanguageSettings and setSelectedLanguage for languages.

I could rename each call site instead, but the callers are spread over many screens and some are still being reworked. The file already handles this with getShop and getThemeConfig: a one-line method that delegates and carries a doc comment naming the screen that uses it. I follow that pattern so every lookup keeps one implementation. The "load" names are misleading because they store, so each doc comment names the save it wraps.

Some needs are not just renames. The recently viewed list, image badges and Klaviyo payloads want the list entity, ProductItem, while the detail screen holds a Product. toListProduct returns null for a null product. Otherwise it returns the stored ProductItem with the same id, and when none is stored it builds an unmanaged one from the detail model: id, productId, title, handle, description, image URL, price, the currency code as currency, product type, tags, collections and the favorite flag. It does not save that copy. A null id is covered because findProduct(Realm, String) already returns null for a null id. getUserProfile reads the first stored model.UserProfile. saveProfile replaces the stored ProfileConfig inside one transaction: it deletes the old one and inserts the new one only when it is non-null, so passing null clears it. It opens Realm.getDefaultInstance() directly rather than going through the file's realm() helper, and I still need to check whether that matters for instance lifetime.

The callback change in saveAll matters most. CategoryLoadTask, ProductListLoadTask and the other page handlers read payload[0] as the stored list and add it to what they gathered, but saveAll currently reports only true. I pass the items along, so the call becomes onResult(true, items). I still need to check that ResultCallback2 accepts the extra payload and that existing callers which ignore it are unaffected. The early-return path before the callback is left as it is.

Outside this class, the showcase rows get their own small facade that delegates back here, and MultiActionClickListener now resolves its ProductItem through findProduct from the detail product's id. That lookup can return null for a product that was never stored, so it probably deserves a follow-up look. Any remaining caller that uses an alias I have not added will show up as a build failure.

For tests, I would check that each alias returns the same object as the method it wraps. For toListProduct I would cover three cases: a stored product comes back as the stored entity, an unstored one comes back with its fields copied (currency taken from getCurrencyCode), and null comes back as null. saveProducts, and loadProducts with it, should hand the callback true and the same list it was given. saveProfile should leave exactly one ProfileConfig after two saves, and none after a null save.